The test comments open with internal job labels like "S2:", "S3:" and "S3 helpers:". Those labels come from a planning scheme that readers of the tests do not have, so the comments are harder to follow. Each comment should instead describe plainly, in its own words, the behaviour the test checks.

The comments above firstRunConsent, passwordLogin and formHelpers in LoginActivityTest start with tags such as "S2:" and "S3:". Those tags mean nothing to anyone reading the file, and the sentence after each tag already describes the behaviour. For the first two tests I only need to drop the tag and capitalise the sentence. The "S3 helpers:" prefix is different because "helpers" carries some meaning. I am replacing it with "Login form helpers:" so the comment still says which screen the enabled state, clear button and show-password checks belong to.

MainActivityTest's class comment has the same problem with "M1" and "M2", so I am rewording it to name the tabs and the update check and download directly. Other test files probably use the same labels and still need a look. No test behaviour changes, because only comments move. The existing tests should pass exactly as before, and nothing new needs pinning down.